Several test classes each carry their own private helper for building a date relative to today. One returns midnight some days back by formatting to a "yyyy-MM-dd" string and parsing it again. Another gives an arbitrary day, hour and minute. A third builds "yesterday at hour N" from a hand-computed start of today. This duplication makes the tests harder to read and keep consistent. The tests should share one way of expressing "this time, N days from today" through their common base class, with unchanged behaviour.

StartTest has a private daysAgo(int). It subtracts days with Calendar.DAY_OF_MONTH, then round-trips the result through StringUtils.dateToString and stringToDate with "yyyy-MM-dd" to drop the time of day. DetailsTest already has a cleaner private at(days, hour, minute). That helper adds days with Calendar.DATE, sets hour and minute to the given values, and zeroes second and millisecond. BandTest has yesterdayAt and startOfToday. yesterdayAt works by subtracting (24 - hour) hours from midnight, and that arithmetic can go wrong across a daylight-saving change.

Of these, DetailsTest's at is the most general, so I am moving it into AppTestCase as a protected static method. That means adding the Calendar and Date imports there. Then I delete the private copies. In StartTest, daysAgo(n) becomes at(-n, 0, 0). The sign flips because at counts forward from today. This also drops the string round-trip and its dependence on StringUtils parsing, and the Calendar import goes away from StartTest. I should check whether StringUtils is still used elsewhere in StartTest before deciding about that import. In BandTest, yesterdayAt(21) becomes at(-1, 21, 0).getTime(), and startOfToday() becomes at(0, 0, 0).getTime(). BandTest then drops its Calendar import but still needs Date.

An edge case to note: on a daylight-saving day the old hour subtraction and the calendar-based at can differ. The calendar result is the one the test comments describe, such as "21:00 yesterday". The existing assertions already pin the behaviour. In StartTest that means the step, sleep and diet items for the first and last days of the week, and no items for the day seven back. In BandTest it means today's step percentage. No new tests are needed. Running the three classes is enough to confirm that nothing shifted.